When a user picks German, French or English on the language screen, the new language only partly takes effect: the screens already open stay in the old language, and it seems to apply fully only after the app is started again. Choosing a language should immediately reopen the app in that language, without a restart.

Today changeLanguage in LocalizationActivity sets the locale and updates the configuration of both the activity's resources and the application's resources. It does nothing about UI that is already inflated. So MainActivity, which is probably still on the back stack under LanguageActivity, keeps its old strings. I want a companion method, switchLocale, that first calls changeLanguage and then starts MainActivity. That keeps changeLanguage unchanged for any callers that only want the configuration update. LanguageActivity.applyLanguage switches its three cases to switchLocale.

Starting MainActivity is not enough on its own if the old MainActivity survives, so the intent's launch behaviour and how MainActivity handles it still need a look. The test should assert that the previous main activity is finishing and that the next activity after the language screen is MainActivity on the More tab, index 3. It should also check that SupportFactory's isChangeLanguage ends up false.